In the Button class, the private helpers that draw the click effect (drawClickImage and both overloads of drawClickComposeImage) take a float parameter named offset. That value is not a position offset. It is a scale amount that gets turned into a zoom factor for the pressed image. The class already uses "offset" for real pixel shifts, such as Backplane.offsets, so the name misleads anyone reading or extending the click-effect code. The parameter should be named for what it does, and behaviour must stay exactly the same.

In each of the three click helpers, the image drawing runs in two branches. While isShowSE is true, clickFrames is incremented. Once it reaches frame, isShowSE is set to false and clickFrames is reset to 0. In that same branch the image, or the Backplane and typeface pair, is passed through ImageUtil.zoomIMG with a factor of (10.0F + offset) / 10.0F, and then drawn with drawImage or drawComposeImage. So the float only controls scale: a value of 1 gives 1.1 times the size, and 0 leaves the size unchanged. Nothing here moves the x or y coordinate. Just above, though, the code passes Backplane.offsets[bpCurrent-1] to drawRegion as a real horizontal shift. Having two unrelated "offset" ideas side by side is the confusion I want to remove.

I am simply renaming the parameter to zoom in all three signatures, and updating each place it is read inside the bodies. I thought about converting the value to a direct scale factor, so callers would pass 1.1 instead of 1. That would change the contract for every caller and the meaning of stored settings, which is more than a naming fix should do. Keeping the (10.0F + zoom) / 10.0F formula keeps every result bit-for-bit identical.

The methods are private, and Java passes arguments by position, so callers elsewhere in Button should not need any edits. I still plan to check that nothing inside the class refers to this parameter by name. That includes javadoc on these methods, where an @param offset tag would now be stale. The comment above drawClickImage only mentions the listener, so it can stay as written. Two of the methods reassign Backplane and typeface locally, and the third reassigns img; that does not interact with the rename. The frame counting, the resetting of isShowSE, and the else branches, which draw without zooming, stay as they are.

A test should hold behaviour fixed, not the name. With isShowSE true, the zoom factor handed to ImageUtil.zoomIMG should still be (10 + value) / 10 for a given input. clickFrames should still reset once it reaches frame. With isShowSE false, the image should be drawn unscaled. Checking both overloads of drawClickComposeImage, plus drawClickImage, with a nonzero value would confirm the rename touched nothing else.